The event handlers in the CB and DTB controllers, and in the BE selection view, pick their behaviour by comparing an event's action ID against bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell which number means a mouse click, a mouse press, a key press, a node selection or an expansion request without tracing where the events are built, so the comments have to explain each number. The comparisons should say which event they mean, and the handlers should behave exactly as they do today.

Today CBController dispatches on raw action IDs. keyActionPerformed acts only when the ID is 2: Enter on a table row jumps to that node in the tree. mouseActionPerformed treats ID 1 on a CBTreeEvent as "show details" and ID 0 on a CBTableEvent as a click whose event object is cast straight to MouseEvent. treeActionPerformed sends ID 5 to the veto-and-load path and ID 4 to variant selection. The same numbers appear in EasyWorksCBController, in DTBController's popup and tree dispatch, and in BESelectionView's selection filter.

The problem is readability, not behaviour. Each comparison needs a comment like "Action ID 5 is an expansion request" to make sense, and if the producing side ever renumbers an event, nothing links the consumers to it. I want each check to name the event it means: KEY_PRESSED, MOUSE_PRESSED and MOUSE_CLICKED on the view event types, and TREE_WILL_EXPAND and NODE_SELECTED on the tree event types. I'll use those names at every call site and reword the comments to describe the event rather than the number. I'm keeping the comparisons as integer equality against constants. I'm not moving to an enum or a switch on an event type. That would change the signatures of getActionID and of every listener, which is far more than this cleanup needs.

The main risk is values. The constants must equal the integers the producers emit today: MOUSE_CLICKED 0, MOUSE_PRESSED 1, KEY_PRESSED 2, NODE_SELECTED 4, TREE_WILL_EXPAND 5. I still need to check whether CBViewEvent, CBTreeEvent, DTBViewEvent and DTBTreeEvent already define these names, and with exactly these values. If they don't, I'll add them. The tree events probably inherit from the view events, since the controller tests a CBViewEvent with instanceof CBTreeEvent. If so, referring to MOUSE_PRESSED through CBViewEvent and TREE_WILL_EXPAND through CBTreeEvent should resolve. The code that creates these events should also use the constants, so both sides share one definition. That still needs a look.

Edge cases stay as they are. The table branch still casts the event object to MouseEvent without a check. DTBController's popup still needs the modifiers to equal BUTTON3_MASK exactly. BESelectionView still returns early for anything but a node selection. The EasyWorks override still handles only mouse presses on tree events and leaves every other event to the base class. I'm not touching any of that logic, only the literals and the wording around them. One comment in the table branch still says "table action 0". I should reword it while I'm there so no stale number is left.

For tests, I'd pin the numeric value of each constant, so a renumbering breaks loudly. Then I'd drive each handler with events carrying those IDs. A pressed tree event on a loaded node shows details. An expand request on an unloaded BOM node throws ExpandVetoException. A selection under a variant node updates the selected variant. Enter on a table row moves the tree. DTB expand and select events reach treeWillExpand and treeNodeSelected.